When a puzzle word contains a Latin-1 letter that has no accent to drop, such as the Ä in "BÄR", that letter becomes '?' and the word no longer matches its letters on the grid. The same edge problem means À and ÿ are skipped entirely. Such words should keep their real letter so puzzles in German and similar languages can be solved.

Right now the conversion loop sends a character to removeAccent only if it lies strictly between 192 and 255. That leaves out À at 192 and ÿ at 255, even though both are Latin-1 letters. Inside removeAccent, any character the switch does not list falls to the default, which returns '?'. An unlisted letter like Ä ends up as '?', so verifierCaracteres cannot match it against the grid. I will make both Latin-1 bounds inclusive and have the default return Character.toUpperCase(accentedChar). I also need to correct the comment: only the katakana bounds stay exclusive.

I could add a case for every missing letter instead, but some letter would always be left out. An uppercase fallback handles the rest in one place. Non-letters in the range, such as × and ÷, pass through unchanged. I also need to check how ÿ uppercases, because its capital lies outside Latin-1. I should probably confirm that grid letters go through the same conversion. The test loads a puzzle file containing BÄR and asserts that the word matches its first grid row.